Our Robolectric tests read logged messages in several inconsistent ways. Some call ShadowLog directly and dig into LogItem.msg, and one test class keeps its own private helper. I want one shared way to get the messages logged under a tag, in order, so the tests read alike and stay easier to maintain.

Today BandTest reads logs through ShadowLog.getLogsForTag and then takes .msg from the LogItem at a given index. It does this both for the "BandSdk" init line and for the last "ProjectBingo" JSON result. GCMIntentServiceTest has a private static log(String tag) that turns LogItems into a list of message strings. Launcher.unity() already does the same loop for UnityPlayer.TAG. That is three copies of one idea. I'll lift the GCMIntentServiceTest helper into Launcher as a public static log(tag), then have unity() delegate to it.

In BandTest, the isEmpty check before idleMainLooper stays as it is, just made through the new helper. The init-string assertion compares against get(0) directly. The result_code check parses the last string, using log.size() - 1, so the list type becomes List<String>. ProjectBingoActivityTest's size check moves over too, and the now-unused ShadowLog imports go away. Behaviour should not change: same order, same messages. The existing assertions pin that down.